When the alarm time picker is open in the settings screen and the device rotates, the picker comes back after the screen is recreated. Choosing a time in that restored picker and confirming it does nothing, or fails outright, and no alarm is added. Users who turn their phone while setting an alarm lose what they entered without any warning. Confirming a time in a picker that survived a rotation should add the alarm exactly as it does when the screen never rotated.

The picker fragment inside ConfigActivity builds its TimePickerDialog in onCreateDialog and passes it mTimeSetListener, a field set on the instance the activity created when it showed the dialog. On rotation the system recreates the fragment through its no-argument path, so that field is never set again. The new dialog gets a null listener, and confirming a time probably goes nowhere. The activity already has mHandler, which the original listener presumably is, and that handler adds the alarm to the list.

The smallest fix is in onCreateDialog. If mTimeSetListener is null, fall back to ((ConfigActivity) requireActivity()).mHandler. The cast holds because only ConfigActivity hosts this fragment. At that point the activity is the newly recreated one, so the alarm goes into the live list and not the destroyed one. I could instead pass the listener through fragment arguments, but a listener is not parcelable. Or I could look up the fragment in the activity after recreation and set the listener again, but that is more code for the same result. When the field is set, the existing behaviour does not change. I'll add a short comment explaining why the field can be null.

In MenusTest, alarmsAreAddedWithThePickerAndRemoved should keep the ActivityController so the test can call recreate(). After the add-and-remove steps, the test opens the picker again, records the current dialog, recreates the activity, and waits for a different dialog to appear. Then it sets 8:15, clicks the positive button, and checks that the recreated RecyclerView shows two children and contains "8:15".